The route projection lambda still reaches engines through the old session engines holder and reads the raw location from a location snapshot. Both were replaced by the shared engine registry and the map-matching result. It has to compile against the new session and map-matching shapes, so route projection keeps working.

Right now RouteProjectionLambda2 calls session.engines.routeProjectionEngine.project(...). It takes locationTimeUtcMilliseconds from routingInput.mapMatching.locationSnapshot.rawLocation.time. The session now exposes a nullable engineRegistry instead of an engines holder, the same one RouteProjectionController keeps, which becomes internal so the lambda can reach it. The map-matching input now carries the raw location on mapMatchingResult. I move the lambda to engineRegistry!!.getRouteProjectionEngine() and to mapMatchingResult.rawLocation.time. The route and alternative-route parameter building stays as it is.

I use !! rather than a safe call or an early return. RouteProgressCalculator does the same, and this lambda should only run once a registry exists. If it is null, that is a wiring bug I would rather see surface than hide with an empty projection list. The risk is a crash in a session built without a registry, so the construction paths probably still need a look. A test should check that the projection time comes from the map-matching result's raw location, and that active and alternative routes still reach the registry's engine.